The conversation screen has several dead ends. When a user picks a smart intent, the intent's path labels are just listed in the intent panel, and nothing is sent or added to the conversation. Tapping retry on a failed message does nothing. Long-pressing a message opens an empty context menu. A screenshot attached in the contact form never shows up as a message in the conversation. Picking an intent should post it as the user's message. Screenshots should appear and be sent with visible progress. Failed messages should be retryable, and message text should be copyable.

Today `ConversationFragment` implements `MessageAdapter.MessageListener`, but both callbacks are empty. `onRetryClicked(int position)` ignores the position, and `onCreateMessageContextMenu` adds nothing to the menu. The smart-intent panel is a `SmartIntentView`, and its `showSelectionList` clears the entries and writes each label into a plain `TextView` under a header set to the query. The fragment never learns that a choice was made. In the contact-form send path, the fragment shows progress and sends only the description through `MessageSender.sendText`. The attached screenshot never becomes a row in the conversation.

The root problem is that the fragment owns the message list and its adapter, while the view that knows about the selection has no way to reach it. I'll give `SmartIntentView` a small `SelectionListener` interface that receives the labels of the picked path, root first. `showSelectionList` will clear the panel and hand the labels to the listener. The fragment implements the listener and registers itself right after building the view. I could have had the view send the message itself, but then it would need the list, the adapter and the send plumbing, and retry would live in a second place. A listener keeps all sending and state in one spot. While I'm in that view, the `QueryResult` heading should show the card's label rather than its query, to match how `TimedResult` is handled.

In the fragment, an intent selection creates a `SmartIntentMessage` with a non-bot author, a SENDING state and a copy of the labels, appends it, and sends it. The text sent is the leaf, which is the last label. If the list is empty the text is null, and the send behaviour for that case still needs a look. On success the state becomes SENT, and on error it becomes UNSENT_RETRYABLE. The screenshot follows the same pattern, but only when the attachment exists and its `copied` flag is set. I build a `ScreenshotMessage` from the file's name and length, record `imagePath`, append it, and dispatch the attachment through `ActionDispatcher`. Failure maps to UNSENT_RETRYABLE and success to SENT. Timestamps come from `DateFormat.getTimeFormat` on the current date.

These callbacks probably arrive off the main thread, so I won't touch the adapter from them directly. A refresh helper posts to the fragment's root view, looks the message up by `indexOf` at run time, and calls `notifyItemChanged` only if the message is still in the list. It quietly skips if `getView()` is null because the fragment is detached. Appending a message goes through a helper that calls `notifyItemInserted` on the last index. Each send first resets the row to SENDING and refreshes it, so a retry visibly moves back into progress.

Retry checks that the position lies within the list bounds before doing anything. A smart-intent row is simply resent. A screenshot row needs a fresh `ConversationSync` built from the stored `imagePath` with `copied` set to true, and then goes through the same send path. Other message types are left alone. The context menu gets one entry using the platform's copy string, which puts the row's text on the clipboard as plain text.

Tests should cover the following:
- Picking an intent appends exactly one message whose sent text is the last label.
- That message moves from SENDING to SENT, or to UNSENT_RETRYABLE on error.
- Retry with a negative or too-large position changes nothing.
- Retry on a failed intent or screenshot resends it and passes through SENDING again.
- A screenshot row appears only when the attachment is marked copied.
- The copy item places the exact text on the clipboard.
- A refresh after the view is gone does not crash.